The parameter names in CurrencyItem are unhelpful. The defaults constructor takes its bitmask as `i`, and the setters take `str` or `z`. Anyone reading the code, or seeing parameter hints in an IDE, gets no clue what each value means. I'd like every parameter named for what it holds, and the doc comment on the constructor to use the same name, so the two don't disagree. ChannelPriceAdapter's setPriceType has the same problem and should get the same treatment. Behaviour must not change.

Right now the defaults constructor of CurrencyItem takes an int called `i`. Each bit chooses whether an argument is replaced by its default: 2 blanks groupName to "", 4 sets isFirstViewInGroup to false, 8 sets isLastViewInGroup to false, and 16 blanks searchStr to "". The javadoc states this rule in terms of `i`, so any rename has to update the comment as well. I'm naming it `mask`, because that is what the value is. Renaming the marker or the other arguments isn't needed, since they already say what they are. The four setters, setGroupName, setLastViewInGroup, setFirstViewInGroup and setSearchStr, take `str` or `z`. I'll name each parameter after the field it assigns.

Naming a parameter the same as its field means the assignment depends on `this.`. Every one of these setters already writes `this.field = ...`, so after the rename they still assign the field and not the parameter to itself. That is the one thing I have to check carefully. The same holds for setPriceType in ChannelPriceAdapter: its parameter is currently `price` and assigns `this.priceType`, and it becomes `priceType`. I'm leaving the comment that warns about setters changing equals/hashCode as it is.

Java call sites bind arguments by position, so none of them need to change. Whether any Kotlin callers use named arguments against these signatures is worth a quick search, though probably there are none. No test is strictly needed for a rename. If the defaults constructor has coverage, a check is useful: mask 6 should reset only groupName and isFirstViewInGroup and keep the other values. Each setter should also still update its field as before.